The detail image pager adapter loads its images through an `ImageLoader` wrapper instead of Glide, which the rest of the app is moving to. The pager images should load through Glide directly, with the same spinner-hiding listener behaviour, so this screen matches the other screens and keeps building.

In instantiating a page, `DetailImagePagerAdapter` calls `ImageLoader.with(activity)` with the element's `getImageUrlPath()` and attaches a `RequestListener<Drawable>` that hides the spinner. That happens only when the activity is not finishing; otherwise the spinner stays visible. Other files are dropping `ImageLoader` and switching to `com.bumptech.glide` types such as `Target`, `GlideException` and `DataSource`. So this adapter needs the same treatment, or it is left pointing at a wrapper that is being phased out. I'll swap the call to `Glide.with(activity)` and add imports for `Glide`, `DataSource`, `GlideException`, `RequestListener`, `RequestOptions` and `Target`.

The rest of the chain, `.load(...)` then `.listener(...)`, keeps its shape, and I'll keep the `isFinishing()` guard as it is. I still need to check the remainder of the builder chain, such as any `apply` or `into` calls, and the listener's parameter types. They probably need to match Glide's real names, as they do in `DiamondResultAdapter2` and `ExecutivesAdapter`. A test should check that the spinner hides on both success and failure, and that no load starts while the activity is finishing.